On the course group page, if I leave it while the list is still loading (for example by opening a course on top), I come back to a page that stays empty or stuck behind the loading dialog. The response arrives while the page is paused and is lost. When I return, the page should load its data again. The loading dialog should not outlive the page, and the info guide button should not crash when the course group has not loaded yet.

Right now onResume registers with the Otto bus from BusProvider and onPause unregisters. The comment in onResume already says that Otto only delivers to registered subscribers. So a response posted while the page is paused never reaches handleOKHttpEvent. That handler is probably also where mProgressDialog gets dismissed, so the dialog can stay up and the data never shows. I don't want to keep the page registered while it is paused, because then UI work would run on a page that isn't visible. Otto producers could replay the event, but that means touching the network layer. The simpler fix is local. In onPause I treat a showing mProgressDialog as "a request is still in flight" and set a boolean, reloadOnResume. In onResume, after registering, I clear the flag and call callService() again. This relies on callService() showing the dialog itself, which I still need to check.

The info guide click handler builds its title from courseGroupObject.getCourse_name(). If courseGroupObject is still null, that throws, so I pass an empty title instead. I also add onDestroy to dismiss a dialog that is still showing, so the window does not leak. A test should pause the page mid-load, resume it, and check that callService() runs exactly once. It should also check that a page paused when nothing is loading does not reload on resume.